The home-screen item loader uses single-letter names: a static field a, and methods f(), b() and c(). Callers such as the home activity, the explorer window and the app-removal action are hard to read. Give the loader's instance, accessor, synchronous getter and async loader descriptive names so call sites explain themselves.

Today HomeItemsLoader keeps a static instance in a. f() is synchronized and rebuilds that instance when it is null or when its captured AppObject.p no longer matches the current one. b() lazily creates the HomeItems under synchronization. c() wraps b() in Single.fromCallable, so whichever scheduler subscribes does the loading. None of this behaviour should change. I only rename: a becomes instance, f() becomes get(), b() becomes items(), and c() becomes load(). I also update the class comment, which names c(). I leave the fields d and e alone for now, since they are private and no caller touches them.

The callers have to follow. HomeActivity and WindowExploreView subscribe to load(), and LoadHomeItems and RemoveApp call get().items(). Other users of f(), b() or c() may exist, so I still need to search the project for them. Existing tests should keep passing unchanged. Worth pinning down: get() returns the same instance until AppObject.p changes, and items() creates HomeItems only once.